Several screens get their view model from the app component through getters whose names say nothing about which screen they serve, such as `createViewModel()` and `onRefresh()`. Meanwhile the component still exposes a set of generic view-model getters and two nested-component getters that nothing seems to need. The promo details screen has also moved to `PromoDetailsFragment2`, but injection still targets the old fragment. Each screen should get its own view model through a component method clearly tied to it, and the splash screen should get a factory for its view model. Unused getters should go, so the component reflects what the app actually uses.

Right now `AppComponent` mixes member-injection methods with a long run of unqualified getters that return `MVVMViewModel`. These include `provideMessageViewModel`, `provideTimelineViewModel`, `provideHomeViewModel`, `provideAccountViewModel`, `provideHelpViewModel`, `provideProfileViewModel`, `provideNotificationViewModel`, `provideLoginViewModel` and `provideSessionViewModel`. It also has `getScreenSubcomponent()` and `getFeatureSubcomponent()`, documented as a pair. Callers such as `OtpLoginSoftenerActivity`, `StatementEnrollmentFragment`, `SearchFormFragment` and `LandingScreen` build their view models from getters named `createViewModel()` or `onRefresh()`. Those names do not tell a reader, or me, which binding a screen ends up with.

I want one clearly named getter per screen that needs one. On the component that means `otpLoginSoftenerViewModel`, `providerDetailsViewModel`, `promoDetailsViewModel`, `createInvoiceDetailsViewModel`, `paymentReviewViewModel`, `choosePromoViewModel` and `statementEnrollmentConfirmationViewModel`. The splash screen builds its `SplashScreenViewModel` through the androidx route, so it gets a `ViewModelProvider.Factory` getter, `splashScreenViewModelFactory()`, and `ViewModelProvider` comes in as an import. Some screens are repointed at getters such as `provideStatementViewModel`, `provideSearchViewModel` and `provideAppViewModel`. Those probably already live elsewhere on the component, and I need to confirm each one exists before I switch the caller. The generic getters go away, along with the two subcomponent getters and the Javadoc that tied them together. `inject(PromoDetailsFragment)` becomes `inject(PromoDetailsFragment2)` with the matching import.

There is another option the code itself suggests: route everything through the existing `ViewModelFactory` getters, such as `getFragmentViewModelFactory()`, and a keyed map. But these screens use the `onCreateViewModel(): MVVMViewModel` pattern, not `ViewModelProvider`. Forcing them through the factory would mean rewriting each base-class hook. Per-screen provision methods keep the call sites to a one-line change. Splash is the exception because it already expects a factory.

The main edge case is how the DI framework treats several provision methods with the same unqualified return type. They all resolve to one binding, so the new `MVVMViewModel` getters would hand every screen the same view model unless they carry qualifiers. `javax.inject.Named` is already imported here, so I need to check whether each new getter needs a `@Named` qualifier that matches its module binding. I also need to check whether the removed getters carried qualifiers that other code relies on. Before dropping the subcomponent getters, I need to check that no caller still uses them. The subcomponents may still have to be declared through a module for the graph to compile. Removing the getter must not orphan a binding that a screen needs.

Other files need updating alongside this. The members injectors for `TabBarActivity`, `AccountSummaryFragment` and `StatementEnrollmentConfirmationFragment` take a parameter typed with the unclear name `g0_2.c_2`. That should become `ViewModelProvider.Factory` so it matches what the fields hold. The view-model module classes implement the unclear `n4.f_2` and call `n4.e_2.d`. Those should become `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the generated-style code reads and links against the real library. `ViewModelFactoryProvider` gets the same `Factory` change. Every screen that called `createViewModel()` or `onRefresh()` has to be repointed. Any remaining callers of the deleted getters also need a look, and they probably sit in files I haven't touched yet.

For tests, the first check is that the component graph compiles with the new getters and without the removed ones. I also want a test per screen asserting that `onCreateViewModel()` returns the view model wired to that screen, not a shared one. That test is what would catch a missing qualifier. A splash test should confirm that `splashScreenViewModelFactory()` can create a `SplashScreenViewModel`. The last test should confirm that `PromoDetailsFragment2` gets its fields injected.